When music resumes after the game is paused and resumed, the music player is recreated at the default volume instead of the user's chosen music volume. The restarted music should play at the configured music volume, and a test should guard against this regressing.

In SoundLib, when there is a current track (mCurrentMusic is not -1) and mMusicPlayer is null, a fresh player is built with MediaPlayer.create and seeked to mCurrentMusicPos. Nothing applies mMusicVol to it, so after a pause/resume cycle that drops the player, the new one plays at full volume. Probably the volume is only set in the setter path, which runs against whatever player existed at the time. The simplest fix is to call setVolume with mMusicVol on both channels right after creation, so every player picks up the stored level no matter how it came to exist. That is better than re-invoking a volume setter from resume callers, which is easy to miss.

On the test side, MenuJobsTest already drives controller.resume and checks isMusicPlaying. I'll extend that with an assertion on the shadow MediaPlayer's left volume, read from mMusicPlayer by reflection. I expect 0.6 there, which I take to be the music volume this test setup uses. That needs a MediaPlayer import.